Adapters built on UltimateViewAdapter call a base helper named just `p` on rows like the "no more" row and types 2 and 3. The name says nothing about its effect, so readers must dig into the base class. The helper should carry a self-describing name in every adapter and comment.

In this adapter, `p` runs in two places. It runs on the TYPE_NO_MORE view as soon as it is inflated in the create path. It also runs on `vh.itemView` every time a type 2 or 3 row is bound. The comments beside both calls repeat the bare name, so they explain nothing. The calls are probably there so these rows span the whole width of a multi-column layout. I still need to confirm that against the base class before I pick the name.

I want a plain rename with identical behaviour, not a second, descriptive method that forwards to `p`. Keeping both names would leave the opaque one in use. Because this is a base-class method, the definition and every subclass caller have to change together. That includes the other adapters that call it on types 0, 1, 2 and 3, plus the comments that mention `p`. Nothing should still resolve to the old name. The build catches any missed call site. A check should confirm that the no-more row and types 2 and 3 still lay out as they did before.